When a sticker edit mode is opened, a delayed "settled" callback fires about 250 ms later. If the user leaves edit mode within that window, the callback still runs and acts on a mode that is no longer active. This can leave the editor in an inconsistent state after quick taps. Leaving edit mode should stop any pending settle work from running.

Right now, entering an edit mode shows `editRecycler` and builds a fresh `Handler` on the main looper. It then posts a runnable that calls `onEditModeSettled` after 250 ms. Because each call makes a new throwaway handler, nothing holds a reference to that post, and the existing comment says so: nothing cancels it. `exitEditMode` animates the options layout down by the menu height plus 20 dp, sets `editMode` to NONE and resets the menu tints. A quick enter followed by an exit still gets the settle callback afterwards.

I'll keep one handler in a final field on the controller and post through it. At the start of `exitEditMode` I'll call `removeCallbacksAndMessages(null)` on it. With a single owned handler, clearing everything on exit is simple and cannot touch other components' messages. The other option is to keep the `Runnable` in a field and remove only that one, but that means extra state for no real gain. Entering a mode twice quickly could still queue two settles. That case is left alone here. The comment should now say that exit cancels the post. A test should enter edit mode, exit before 250 ms, advance the main looper, and check that `onEditModeSettled` never runs.